The ad-loading code in H2MiniNativeVideoActivity calls into the ad SDK registry through accessors and methods with opaque one- or two-letter names: AdLibRegistry.EG().d(...), EC().a(...), EB().a(...) and EA().a(...). Someone reading the Baidu, Kuaishou-style feed, Guangdian express carousel or Toutiao template loaders cannot tell which network or which kind of request a line makes without opening the registry. The same pattern appears in the sibling video activities. These calls should read descriptively so the ad flow can be followed and maintained. Request arguments, callbacks and reporting must stay exactly as they are.

Today each ad loader in this activity reaches an SDK through AdLibRegistry with a short accessor and a short method name. In loadBaiduAiListAds, EG().d(...) takes the app id, the slot key, the page title, the content category, the content label, the user sex and a callback. EC().a(...) is used twice: once in the Kuaishou-style feed path, which also builds an AdvPullReport, and once in a second, similar path further down. Both times it gets the context, an ADSize, the app id, the key, the entry count and a DirectAdCallback for a list of KsFeedAdHolder. EB().a(...) feeds loadGdtExpressCarouselAds. EA().a(...) loads the Toutiao template ads with screenWidthDp, 0, the count and an ExpressCallback for a list of ExpressAdWrapper. The calls work. The trouble is that nothing at the call site says what they do.

The registry is being given readable entry points: getBaiduSdk().loadTemplateFeedAds, getAdSdkApi().loadFeedAdList, getGuangdianApi().loadExpressAdList and getToutiaoApi().loadFeedAdList. I map each old call to its new name from what the surrounding code already tells me. The Baidu call returns a BdAdLoadCallback of BrandAdItem in the sibling activity. The EC call returns KsFeedAdHolder lists. The EB call sits inside the Gdt express carousel method. The EA call sits under the 头条模板请求 log line. The argument order and the anonymous callbacks stay the same in every case, so only the receiver and method name change.

I could leave the old short names in place and add a comment at each call site. That still leaves every other call site unreadable. I could also wrap the calls in private helpers inside this activity, but that copies glue code into each activity. Renaming at the registry level fixes all users at once. Because the sibling activity H2NativeVideoActivity makes the same EC, EG and EA calls, and V2NativeVideoActivity makes the same EG call, they have to move to the new names in the same change. Otherwise they stop compiling if the old accessors are removed. I should search the whole project for remaining uses of EA(), EB(), EC() and EG() and their short methods, and check whether the registry keeps the old names as deprecated aliases or drops them.

One thing needs care. Each new method must accept exactly the parameter list and callback type the old one did. In particular, the Toutiao loader's literal 0 argument and the Baidu call's string arguments must land in the same positions. If the registry's new signature reordered any of the width, height or count integers, the code would still compile and quietly request the wrong size. So I check the declarations in AdLibRegistry against each call rather than trusting the names.

I also keep the call formatting close to the original. The continuation lines with the arguments and the anonymous callback bodies stay as they are. Only the two-line receiver-then-method chain becomes one line. This keeps the change easy to review. The AdvPullReport setup before each Kuaishou call and the report uploads inside the callbacks are not touched.

As for testing, there is no new behaviour to check. The build compiling is the main check, given that this change only renames methods. Beyond that, a smoke test of each loader should confirm that the same SDK is reached with the same slot key and count. It should also confirm that onADReqSuccess still fires for each network: Baidu template feed, feed list, Gdt express carousel and Toutiao template. If a mock registry exists, an instrumented test should record which method and which arguments each loader passes.